The download popup view still depends on the old Java-style download progress contract and helper. It uses getter methods for state and view, a register call to attach the helper, and a state callback named onStateUpdate. It also imports singleClick from the old base tools package. The rest of the download code has moved to the Kotlin-idiomatic progress view contract and tracker in the app download package, so this view no longer fits with its callers. Please move the popup view onto the current contract and callback names, keeping its visible behaviour exactly the same.

Right now DownloadPopupView2 implements DownloadProgressListener. It keeps a DownloadProgressHelper that it builds with ::onUpdate and attaches with helper.register() inside init. It exposes downloadProgress as a property that forwards to helper.getProgress() and helper.setProgress(). State comes out through getDownloadState() and the host view through getView(), which returns tmpView rather than the popup itself. In the update branches for 0, 100 and in-progress it calls downloadStateCall?.onStateUpdate with the matching PopupViewDownloadState.

The trouble is that the surrounding download code now works through DownloadProgressView and DownloadProgressTracker in app.download.enums. In that contract, state and view are Kotlin properties, not getter functions, and the state callback method is onDownloadStateChanged. While this view stays on the old interface, any caller that holds a DownloadProgressView cannot accept it. So I have to migrate it and not keep an adapter, since the old types are probably on their way out. The singleClick import also moves to app.ext2 to match the other extension imports already used here.

The mapping is mechanical:
- downloadState becomes an override val with a getter that reads helper.state.
- view becomes an override val returning tmpView. I keep the comment that callers get tmpView, because that quirk is easy to "fix" by mistake.
- downloadProgress reads helper.progress and still writes through helper.setProgress(value). I should check that the tracker really exposes a setter function and not only a var.
- The register() call becomes notifyUpdate() on the tracker.

That last point is the one I need to check closely. register() presumably attached the listener and pushed the current value. notifyUpdate() has to push the current state into onUpdate so the images match from the start. Otherwise the popup could come up blank until the first progress change. The helper is still created before init runs, so calling it from init stays valid.

Other places need edits too. Implementers of downloadStateCall have to rename onStateUpdate to onDownloadStateChanged. Anything that called getDownloadState() or getView() on this view from Kotlin can use property access. Java callers keep the getter names because of the property accessors, though I should still confirm that.

A test should pin these down:
- Setting downloadProgress to 0, then 100, then a value in between fires onDownloadStateChanged with UN_DOWNLOAD, then DOWNLOADED, then DOWNLOADING.
- The static and animation image visibility toggles the same way as before.
- downloadState reflects the tracker.
- The view property returns tmpView and not the popup.
- Right after construction, the view shows the initial state without any explicit progress update.